The settings widgets are hard to read and maintain. SettingItem and its subclasses use meaningless names like constructor parameter `i`, setter parameter `str` or `z`, and locals such as `titleView2`, `descriptionView3`, `textView3`, `string2`. They also cast `findViewById` results by hand where no cast is needed. Related UI code has odd import aliases and a typo in a section comment. Please clean this up so names say what they hold and the code reads like ordinary hand-written Android code. Behaviour must stay exactly the same: attribute reading, hiding of the description, theming and the early-return setters.

SettingItem is a ThemedLayout that reads its title and description attributes in the constructor, before any views exist. setTitle and setDescription therefore store the value and return early while the views are still null. populate later pushes the stored values into the views. A null description makes populate set the description view to GONE. applyTexts registers the title and description views as themables. The logic is fine. What hurts is the naming. The third constructor argument is called `i` when it is the defStyleAttr passed through to super. The setters take `str`. applyTexts juggles `titleView2`, `descriptionView2` and `descriptionView3`, populate has `textView2` and `textView3`, and readAttributes calls its results `string` and `string2`. Reading any of these means tracing what each numbered variable holds.

I plan to rename without restructuring. The constructor parameter becomes `defStyleAttr`, and both setters take `value`. That matches the "value" string already passed to Intrinsics.checkNotNullParameter in setTitle, so the parameter name and the reported name finally agree. In readAttributes the two strings become `titleAttr` and `descriptionAttr`. In populate the nullable holder becomes `descriptionView` and the temporary becomes `current`. In applyTexts the locals become `title`, `description` and `current`. Inside applyTexts the name `title` shadows the String field `this.title`. That is harmless because the method only reads `this.titleView` and `this.descriptionView` explicitly and never the title field. Still, I will keep every field access qualified with `this` so nothing changes meaning.

In bindViews I will drop the explicit `(TextView)` and `(FrameLayout)` casts. findViewById is generic, so the assignment infers the type from the field. A wrong view type would now throw ClassCastException at the assignment instead of at the cast, which is the same outcome.

I considered going further: collapsing the Intrinsics null-check-then-assign-null pattern, or merging the early-return logic. That would change control flow and risk subtle behaviour differences, such as the throw-on-uninitialized path. I am deliberately leaving that structure untouched and limiting this pass to names and redundant casts.

The same cleanup belongs in the neighbours. SwitchSettingItem gets `defStyleAttr` and a cast-free findViewById. Its setters use `locked`, `active` and `onSwitch`; the last was misleadingly called `themeCallback`. Its `companion2` and `TAG2` become `companion` and `TAG`. Anything referencing `SwitchSettingItem.companion2` or `TAG2` must be updated, and I need to search for callers. AbstractPrompt's `LayoutIds` and `ResourceIds2` import aliases give way to a plain `R` import with `R.layout.prompt` and `R.id.*`, and the "Overridde Members" comment becomes "Overridden Members".

Since behaviour must not move, tests should cover the following cases:
- An item inflated without a description attribute has its description view GONE after populate.
- Calling setDescription with text makes the view VISIBLE again, and calling it with null hides it.
- A missing title attribute leaves the title as the empty string rather than null.
- Calling setTitle or setDescription before binding only updates the stored value, and populate later shows it.
- For SwitchSettingItem, setLocked, setStateActive and setOnSwitch still reach the underlying ThemeableSwitch.